The Unity player activity produces avoidable compiler and lint warnings. The Umeng initialization call ends with a stray double semicolon, the permission-rationale check compares a boolean against true, and the native ad media view is cast explicitly even though the setter already accepts the returned view. That cast is the only use of one import. These are cosmetic problems, but they clutter the warnings list and make real problems harder to spot. The cleanup must leave ad loading, analytics setup and permission handling behaving exactly as they do now.

Reading through UnityPlayerActivity, I see three small style problems that static analysis flags. In onCreate, the call to UMConfigure.init ends with ";;", which leaves an empty statement behind. In the permission branch, the result of shouldShowRequestPermissionRationale for READ_PHONE_STATE is compared with "== true", which adds nothing because the method already returns a boolean. In the native ad setup, the result of findViewById(R.id.ad_media) is cast to MediaView before it is passed to nativeView.setMediaView. findViewById in Activity and View is generic on newer SDKs, so the compiler infers the type from the parameter and the cast is redundant.

None of these changes the behaviour. Dropping the extra semicolon removes only an empty statement. Dropping "== true" keeps the same condition, so the "用户彻底拒绝授予权限" log and the ad() call still run under the same circumstances. Removing the cast depends on findViewById being the generic form. It probably is here, because the neighbouring lines already pass findViewById results straight to setTitleView, setAdSourceView and setCallToActionView without a cast. Once the cast is gone, the MediaView import has no other use in the file, so I remove it as well to avoid an unused-import warning. I will scan the rest of the file for other MediaView references before deleting the import, or the build will break.

I am not touching the surrounding logic, such as the placeholder app key or how ad() runs after permission handling. This is a pure cleanup. Verification means the project compiles without the removed import, and on a device the native ad still binds its media view and shows as before. The permission path should still start ads whether or not a rationale is shown.